In the think-comment list, scrolling sometimes makes a comment show another comment's time, or the quoted reply text and replier name from a different comment. The comment has none of these values of its own. Each row should show only its own data, with those fields empty when the data is missing.

ThinkCommentAdapter is a BaseAdapter that reuses row views through ThinkCommentHolder. In getView it sets cTime only when getCreateDate() is not an empty string. It sets reCon only when getpComment() is non-null, and reName only when getpUserName() is non-null. When a condition fails, the TextView is never touched. A recycled row then keeps whatever text the previous item left there, which is the classic stale-content bug of reused list views.

The fix is to give each of those three conditionals an else branch that sets the TextView to an empty string. That way every bind writes every field whose check it reaches. I prefer clearing the text to toggling visibility, because it keeps the layout as it is and changes nothing else. The other setters, such as cnum with the support count, already run without a condition. I'm not changing the existing checks. getCreateDate() is still compared with equals(""), so a null date would still throw, and that probably deserves a separate look. A test should bind an item that has a time and reply data, then rebind the same holder with an item that has an empty date and null pComment and pUserName. It should assert that all three views end up empty.